In BattleScene, the field that decides when boss mode starts is named `delay`. That name is misleading. The field is not a delay or a timer. It is the level that a cutting impact must match to enter boss mode. It starts at 30, is reset to 30 when a run restarts, and goes up by one for each coin paid out in the finale payout. Anyone reading the boss-mode check or the payout loop has to work this out for themselves. I want the field named after what it means, with comments and the battle test to match. Behaviour must not change.

`delay` is set to 30 in the constructor and set back to 30 in the reset block, alongside `level = 1`, `difficulty = 1` and `bossDefeated = false`. Its only other writes are in the payout loop. After payoutTimer passes 50, one coin is paid on every third frame, and each paid coin decrements `coinCount` and increments `delay`. The one place it is read is the boss-mode condition: boss mode turns on when `swingFrame == 4`, `cutLanded`, no coins or gems are in flight (or `bossDefeated` is true), and `level == delay`. So the value is really the target level for boss mode: 30 plus the number of coins paid. Its doc comment ("Coins paid out during the finale payout") is also wrong, because it leaves out the base of 30.

I'm going to rename the field to `bossLevel` rather than just fix the comment. The misleading word sits in the comparison itself, and a name is read far more often than a doc comment. I considered splitting it into a constant of 30 plus a separate count of paid coins. That would mean changing the condition's arithmetic, and it wouldn't make the intent any clearer than one well-named field does. Every assignment, increment and comparison keeps its current value and placement, so behaviour stays exactly the same. The doc comment should say it starts at 30 and rises by one per coin paid. The inline comments in the payout loop and above the boss-mode check should refer to bossLevel rather than "the payout count in delay".

The field has package access, and the battle test assigns it directly. `afterTheFinaleBossModeWhitesOutAndTheClearedRunEndsInTheRanking` sets `battle.delay = battle.level` so the next cut triggers boss mode. That line and its comment have to move to `bossLevel`, or the test won't compile. I should search the project for other uses of `delay` on this class before renaming. The test should keep pinning down the same behaviour: with the boss beaten and bossLevel equal to the current level, a landed cut enters boss mode, whites out, and ends in the ranking.